The wallpaper list screen tests reach the first wallpaper in flaky, inconsistent ways. Until the first page arrives, position 0 of the list holds a loading cell. Each test waits for the real cell differently: by view type, by item count, or by a hand-written polling loop. The tests also never check what the purchase prompt shows when a wallpaper in a locked collection is tapped. I want one reliable way for these tests to get the first wallpaper cell. I also want a test confirming the prompt shows the right product, "Savana" at "1,99 €".

Today each test picks the first wallpaper on its own. In the locked collection test I wait until `getItemViewType(0) == 1`, then tap `findViewHolderForAdapterPosition(0).itemView`. The wallpaper detail test waits for `count(cells) == 4`. The main activity test has its own 20-second polling loop that ends by clicking `cellMainContainer`. These all handle the same fact, that the loading cell sits at position 0 before the first page, and each handles it differently. Tapping `itemView` instead of the inner container probably also depends on where the click listener is set, which I still need to confirm.

I'll add one static helper on `ScreenTest`, `firstWallpaperCell`. It waits until position 0 has a view holder whose item view contains `R.id.cellMainContainer`, then returns that container. This covers both edge cases: there is no holder yet before layout, and there is a holder but it is the loading cell, which has no container. Checking for the container is better than checking the view type, because it doesn't encode the adapter's numbering. Making the helper public and static lets `MainActivityTest` drop its loop too. The lock-icon check after purchase will look inside the container. That means `imageViewLockFonteBloccataCellListaWallpaper` must be a child of `cellMainContainer`, which I need to check in the cell layout.

For new coverage, the test that shows the locked collection banner will also tap the first wallpaper. It will then read the `DIALOG_ACQUISTO_HINT` fragment's view and assert that `cellListaProdottiTitolo` is "Savana" and `cellListaProdottiPrezzo` is "1,99 €". This pins down that the prompt shows the product for that collection, not just that some dialog opened. It probably needs the product catalog in the test setup to hold those values, so I'll check the fixtures.